The bind-device screens still call data-layer methods under their old names: bindDevice2, applyBinding and findDeviceByKey. The repository and Realm access layer now expose these operations as bindDevice, applybinding and findDevice. The screens need to compile against that API again so that device binding keeps working.

VMBindDevice's bindDevice() calls DataRepository.bindDevice2. Its applyBindDevice() calls DataRepository.applyBinding. After a bind it calls RealmDataAccess.findDeviceByKey to pull the IMEI, SN and phone. The data layer is being renamed to bindDevice, applybinding and findDevice, so these call sites have to follow. I'll keep each call's argument, the RxJava chain and the device field handling as they are and only switch the names. The lowercase "applybinding" looks odd, but it is the name the repository exposes, so I'll match it rather than wrap it.

VMQRCode has the same three calls and needs the same renames. I should also search the project for any other callers of the old names. A compile check covers most of this. A test should confirm the bind flow still returns a List<Device>, and that findDevice(deviceId) returns the stored device so that imei and sn get filled in.